The invoice-relate screen no longer builds against the reorganised base classes. `BaseVmActivity` now takes the view model type as a type argument, and the shared `BaseViewModel` lives in the `mvvm.base` package. The invoice `InvoiceViewModel` and the data-binding classes have also moved. This screen still uses the old imports and the untyped base class, and it asks `ToastUtil` for its view model. It needs to use the same structure as the other invoice screens so the module compiles and behaves as before.

`InvoiceRelateActivity` currently extends `BaseVmActivity` with no type argument. It imports `BaseViewModel` from `core.viewmodel`, the binding from `com.privevia.xzappissue.databinding`, and `InvoiceViewModel` from `com.privevia.xzappissue.feature.invoice`. `createViewModel` calls `ToastUtil.getViewModel`. The other invoice screens (index, tel-check, manager, add) are moving to one layout:
- `BaseVmActivity<InvoiceViewModel>`
- `mvvm.base.BaseViewModel`
- `ui.binding.*` bindings
- the top-level `getViewModel` from `common.util.android.ext.functions`

This screen has to follow, or it breaks. I keep the view model as `app.invoice.ticket.InvoiceViewModel`, the same one the index and tel-check screens use. The manager and add screens use a list-package `InvoiceViewModel`, which is a different class. `loadData` still casts `viewModel` to `InvoiceViewModel` and calls `loadInvoices`. I probably need to confirm the ticket view model really has `loadInvoices`. I also need to check that `ActivityInvoiceRelateBinding` exists under `ui.binding`.

I could make `createViewModel` return the typed view model directly. I'm not doing that: it still returns `BaseViewModel`, which matches the other screens and the base contract. The manager screen also opens the activity property of a nested observer class. Here `InvoiceRelateStateObserver` stops being private, and its `activity` becomes a public property, the same as `InvoiceListEventObserver` in the manager screen. That probably lets code outside the class reach the activity through the observer. The observer logic itself stays the same.

For a test, I'd start this screen and check a few things. `createViewModel` should return an instance of the ticket `InvoiceViewModel`. `loadData` should call `loadInvoices` without a cast failure. The state observer should still fill `invoiceList` and the adapter.